World keeps its own private reader for the maps and NPC list files. ItemType's list reader does the same job: it trims lines, skips blank and '#' lines, and reports "url line n". The World reader has no such line positions, so a bad line gives no useful location. All of these list files should go through one reader that can also split on whitespace.

Right now ItemType.readList opens a URL and trims each line. It skips blank and '#' lines and splits the rest on commas with a StringTokenizer. Each row comes back as a String[] whose first element is the place ("url line n"). World has its own lines() helper built on FileReader, and it tokenizes each line on default whitespace. That duplicates the skipping logic and loses the line position that errors would need. The only real difference is the separator, so I'll make readList take a sep string and pass it to the StringTokenizer. The ItemType and IIBeingGen callers pass ",", and World passes " \t" for maps and npcs through a file: URL.

Callers in World then index fields from f[1], because f[0] is now the place. I'll remove lines() along with the BufferedReader and FileReader imports. A StringTokenizer with " \t" collapses runs of delimiters, as the default tokenizer did, although it does not treat other whitespace characters as separators the way the default does. A test should confirm that a space/tab file parses with the right field offsets and that comment lines are still skipped.